The `onResponseSuccess(result, msg, extra, isCache)` callbacks are overridden in many activities and fragments, and their parameter names drift from one to the next. The third parameter shows up as `responseObject`, `info`, `dataObject` or `params`. The second shows up as `requestId`, `currentRequestId` or `response`, even though it carries the server message that gets toasted. A reader can't tell what these arguments are without opening the base listener. I'd like the overrides renamed consistently, to `msg` for the message and `tag` for the extra object where that is what it is, so the callbacks read the same across screens and no behaviour changes.

In this backup interview-detail activity, every anonymous `UiResponseListener` subclass overrides `onResponseSuccess` with the signature (result, String msg, Object responseObject, boolean isCache). It then forwards the same four values to `super.onResponseSuccess`. These overrides are in the delete-dynamic handler, the reason-list fetch and the report it triggers, the second delete path, both `getDynamicDetails` calls and the praise `sendAction` call. None of them reads `responseObject` in its body. It only gets passed up to super. The `msg` parameter is already named well and is what `ToastUtils.showShort` receives.

The issue is only in the names. Across the project the same callback slot carries different labels: `responseObject` here, and elsewhere `info`, `dataObject`, `params`, `extra`. In some places the message slot is called `requestId` or `currentRequestId`, which is actively misleading because that value gets toasted as a message. Overrides elsewhere already use `tag` for the third slot, so I'm taking that as the common name and renaming the other overrides to match.

I'm choosing a rename of parameters only. Changing the listener's signature or introducing a typed wrapper for the extra object would touch the request layer and every caller for no functional gain. Parameter names in an override are local to it, so the rename can't affect dispatch or any caller. Each nested listener in this file declares its own parameters, and because each is a separate anonymous class, reusing `tag` at every nesting level causes no shadowing problem. The reason-list listener's `baseResponse` is already shadowed by the inner report listener's `baseResponse`, and I'm leaving that as it is. Renaming it is outside this cleanup.

The edge case I need to watch is that every use inside each method body gets renamed together with the declaration. Here that means the `super.onResponseSuccess(..., tag, isCache)` forwarding in every override. If I miss one, the compile fails, so a rename the compiler accepts is at least internally consistent. I also have to be careful not to rename a parameter to a name already used by a local or captured variable in the same scope. Where one class names a local `list` that shadows a field, the rename must leave that code's meaning unchanged.

Other files need the same treatment. `InterviewDetailActivity` uses `info` and `MomentBestFragment` uses `requestId` for the message. `InterviewFragment` and `ActivityAnnouncementFragment` use `currentRequestId`, and `MomentInformationFragment` uses `requestId`. `FuctionListActivity` uses `dataObject`, and `ReplyDynamicCommentActivity` names the message `response`, so its `ToastUtils.showLong(response)` becomes `showLong(msg)`. Some of these probably keep a non-`tag` third name such as `params`, `o` or `extra`, where only the message slot is being fixed. The rest of the overrides across the codebase still need a sweep for stragglers, probably by searching for `onResponseSuccess(` implementations.

On testing, this is a behaviour-neutral rename, so the key check is that the project compiles and existing tests still pass. If I want something pinned, a test on one of the listeners could assert that the message passed as the second argument is what gets toasted and that the third argument reaches super unchanged. That guards against an accidental argument swap during renames like `response` to `msg`.